The template list presenter in the notifications module is out of step with the rest of the app's presenters. It still imports SchedulerProvider from the old app.rx package and still reaches its view through the old view accessor. Newer presenters, such as the notification panel one, use the app.utils.rx package and mvpView. The template list presenter should follow the same convention so the module builds consistently. Loading, showing recipients, showing the edit form and error handling should all work exactly as they do today.

Right now TemplateListPresenterImpl imports SchedulerProvider from app.rx and calls view.showLoading(), view.hideLoading(), view.showRecipients(...) and view.showTemplateForm(...). The new NotificationPresenterImpl imports from app.utils.rx and talks to the screen only through mvpView. The landing and delete presenters are being aligned the same way. So the convention is probably the app.utils.rx package plus the mvpView accessor on BasePresenter, and this file needs to follow it. I should confirm in BasePresenter that mvpView is the accessor that is meant to stay.

I considered keeping the old import path through a re-export, or adding a view alias in the base class. Either would leave two names for the same thing across presenters, which is the inconsistency I'm trying to remove. A straight rename of each reference is small and mechanical. It is also easy to review next to the sibling presenters, which change in the same pass.

The control flow has to stay exactly as it is. Both getRecipientsDetails callbacks keep their isViewAttached guards. In getEditTemplateForm, the success path is fully guarded, and the error path guards only hideLoading before calling handleApiError with a fresh Bundle. The recipients error path passes null as the bundle. I'm only swapping the accessor, not the logic, so none of these paths should change. The other presenters in the module need the same import and accessor update, and I should search for any remaining app.rx imports or bare view. calls in presenters.

A test should attach a mocked TemplateListView with a trampoline SchedulerProvider. It should check that showLoading, then hideLoading and showRecipients with the given type, reach the mock on success. It should check that after detach no view method runs. It should also check that a failing getEditTemplateForm still reaches handleApiError with the "API_GET_EDIT_TEMPLATE_FORM" tag.